The settings screen, the preference-change handler and the debug click handler still use ConfigStore's older member names: the `preferences` field and the `notifyChanged` method. Those names no longer match the ConfigStore API the rest of the app is being aligned to. The settings code needs to follow that API so the project compiles. Every stored value, such as startApp, connectMode, muteSound, castAudioEnable and productMode, must keep reading and writing exactly as it does today.

In SettingsFragment, each preference's initial value is read by casting ConfigStore.getInstance().preferences to SharedPreferences. It reads startApp (default "com.baidu.carlife"), connectMode (default "0"), muteSound and castAudioEnable (both default true). It then shows productModePreference only when productMode is stored as true. SettingsChangeListener and DebugClickListener write through the same field and then call notifyChanged with the key. ConfigStore now exposes the backing store as `prefs` and the change hook as `onPreferenceChanged`. That ConfigStore change is probably happening in the same pass, so the old member names need a check. I only want to rename the field and method at each call site. Adding a getter or a typed accessor would also work, but it would spread into every caller for no gain right now.

The keys, defaults and casts stay exactly as they are, so behaviour should not change. I still need to check that `prefs` really holds a SharedPreferences, because the cast is kept. I also need to confirm there is no other caller of `preferences` or `notifyChanged` left anywhere. DebugClickListener additionally moves to calling showToast as a static helper on SettingsFragment, and that signature needs a look too. A test should pin down three things. The fragment shows the stored values and falls back to the defaults above when nothing is stored. Toggling a preference persists the new value. onPreferenceChanged fires with the correct key.